When "Aktualizovať z www" is used and the vendor's web address cannot be reached, the update fails with a raw connection error. The user should instead get the normal "Chyba pri aktualizácii licencií" message that names the address and says the file was not found.

The method in PanelLicence that checks whether the remote licence file exists sends a HEAD request and compares getResponseCode() with HTTP_OK. When the host does not resolve or refuses the connection, getResponseCode() throws an IOException, and the method never returns false. The exception probably propagates to the caller, so the user sees a low-level network message instead of the friendly "not found" text that the false branch presumably produces. I want an unreachable address handled the same way as a missing file. So I catch IOException around the response-code comparison and return false there. This is narrower than wrapping the whole update routine, and it keeps the later fetch in getLicenceContentUrl unchanged. I still need to check that the caller's false branch really builds the "nebol nájdený" message with the address in it.

The existing test in PanelLicenceTest already clicks "Aktualizovať z www" against www.vendor.example, which cannot be reached from the test environment. It currently checks only the message prefix and that the host appears. I'll extend that assertion so it also requires "nebol nájdený". That pins the unreachable case to the not-found path instead of any generic error that happens to mention the host.